The weapon upgrade screen has two problems. If I swap the sword in the input slot for another item while holding it on the cursor, the old upgrade result stays in the output slot. The next swap back then fails to show the right result. Shift-clicking any slot in this menu hangs the game. Swapping an input should clear the stale result and look for an upgrade again. Shift-clicking should do nothing and return promptly.

Right now an InputSlot's change hook only runs UpgradeWeaponProcedureProcedure. Taking an input out clears the result, but a swap, where another stack is placed straight over the old one, never does. The result from the earlier pair (sword plus fragment) probably survives, and the upgrade procedure doesn't replace it. The fix is to run ProcUpgradeCancelledProcedure before the upgrade lookup on every slot change, so any change, a swap included, first withdraws the old result and then recomputes. It is cheaper than having the hook tell a swap apart from other changes. For shift-click, the menu inherits a quick-move that, by my reading, returns the stack still sitting in the slot. The game keeps calling quick-move while it gets that same stack back, so it loops forever. Overriding m_7648_ to return the empty stack makes shift-click a no-op, which is acceptable for this screen.

Tests should pin down the swap case and the shift-click case. For the swap, put the wooden sword and fragment in, hold a galaxy rock, and click slot 0. The cursor should then hold the wooden sword and slot 2 should be empty. Clicking again puts the wooden sword back, and WOODEN_SWORD_PLUS_1 reappears. For shift-click, wrap a QUICK_MOVE click in assertTimeoutPreemptively and check the item stays in slot 0.